The list pages of the desktop menu (Files, Regions, FrequencyMerges) are only tested for listing entries and for loading a saved file. Nothing checks what happens when a user removes or edits an entry. A saved file should be deleted only after the user confirms, and it should then drop out of the list. A region opened for editing should be copyable and removable, and the graph should redraw its bands afterwards. An edited frequency merge should be written back to its file when its list shows again. These flows should be pinned down so they cannot break unnoticed.

Today the list-page test drives a real menu on the EDT through helpers such as showMenu, open, page, find, findOrNull, isShown, onEdt and waitFor. It records the main activity messages by code. It knows LOAD_FILE, RESET_REGIONS and the input panel open and close codes. The file test writes a file under getFileRootDirectory, clicks its InfoMenuItem and presses Load in the info fragment. It then checks that the LOAD_FILE message carries the path. Removal, region editing and frequency merge editing are exercised by nothing.

I want to extend the file test instead of writing a new one, because the setup is the same. After the load, I click the same item again and wait until it is selected and the Files page fragment is showing. Then I press the item's Remove button. The important point is the confirmation step. Once the Files page shows its removal fragment, the file must still exist on disk. Only after OK in that fragment should the file disappear, and after that findOrNull for its id in the list should return null. I wait for both, since deletion and relisting may not happen in one EDT pass.

For regions, I call initFrequencyBands and take the first band and the band count. I open its info, press Edit, and wait for the Region page. Its getRegionTitle must equal the band's title. Pressing the copy button should add one band and switch the page to the copy, titled with " (copy)" appended. Pressing remove must first show a confirmation fragment, with the count still one higher. After OK, the menu should return to Regions. The count should be back to the original, and the original band should still be found by getFrequencyBandById. That last check guards the real risk: removing the band that was copied from instead of the copy. The graph also has to redraw, so I expect a main activity message. I plan to add UPDATE_REGIONS as 10. I still need to confirm that this matches the code the main activity actually uses for updating regions.

For frequency merges, I write a file named bands.fmf under getFrequencyMergesRootDirectory with one range line. I open Storage and then FrequencyMerges, open the item's info, and press Edit. I expect getFrequencyMergeTitle to be "bands", the name without its extension. I add a range through addRangeToEditableFrequencyMerge rather than typing it in. Typing would test the input panel, which is not the point here. Then I press the page's back button. When the list shows again, reading the file anew with FrequencyMerge should give two source ranges. getIsEditableFrequencyMergeChanged should be false, so a second return does not write the file again.

I prefer clicking the real buttons, found by text or by class such as CopyMenuButton, RemoveMenuButton and BackMenuImageButton, over calling the settings manager directly. What matters is the wiring between the pages, the confirmation fragments and the settings. This needs the imports for those button classes and for the info and removal fragments. The production side probably has to provide the fragments and buttons the test expects. Whether they already exist still needs a look.

Edge cases to watch are timing and copy handling. Every page switch goes through waitFor, not an immediate assert. In the region test the copy assertions run right after the click, on the assumption that copying is synchronous on the EDT. If it is not, those checks will need waitFor as well.